The long-toast helper in the utils extensions is still used under the old `showLongToastWithDefaults` name. Callers pass the context in different ways: as an explicit argument, as a receiver, or implicitly. Move every call site, including SceneFragment's error path, onto the single `showLongToast` extension so toasts are shown one consistent way.

In SceneFragment the error handler has three branches. When `errorResponse.errorKey` is not null or empty, it calls `showLongToastWithDefaults` with the message from `ErrorUtils.getErrorMessage(errorResponse, resourcesService)`. Elsewhere the same helper is used in several shapes: with the context as a leading argument, or as a receiver on `activity`, `context` or `requireActivity()`. The target is `showLongToast` called as an extension. Where a context was passed explicitly, it becomes the receiver, as in `it.showLongToast(...)` or `context.showLongToast(...)`. Inside activities the receiver is implicit.

For SceneFragment, I swap the import and the call. The message argument and the surrounding branches, including `showRetryDialog` and the empty-list fallback, stay as they are. The bare call only compiles if `showLongToast` has an overload usable from a fragment, which I still need to confirm. A test should check that an error carrying an `errorKey` still produces a long toast with the mapped message.